Several click handlers carry comments that describe two or three startActivity launches per click, while each handler now issues a single launch. Anyone reasoning about when the delayed callbacks run, or what closes the activity, gets a wrong picture. The comments should describe the single launch.

In ZhzaxjrzrmscorhhActivity, two click handlers post a Runnable to the main looper with postDelayed. The first comment says the Runnable runs after "both startActivity calls below". The second says the runnable runs about 554 ms later even if the activity "has been closed by the launches around it". Going by the code, the first handler makes one startActivity call after the post and the second makes one before it. So the plural wording is stale and suggests duplicate launches that the code does not make. The same stale phrasing shows up across many activities, so this is one sweep.

I reword these comments rather than delete them. The part about timing still holds: the Handler is not tied to the activity lifecycle, so it fires even while the activity is finishing and keeps the button referenced until then. Only the count of launches changes. Where a comment existed only to explain the multiple launches, as in HomeActivity or SandboxActivity, dropping it is cleaner. Nothing executable changes, so there is no behaviour to test. I should still search the project for leftover phrases like "three startActivity" or "both startActivity" so no comment keeps describing launches that are not there.